In CoreGeoprocessingResult, the native-handle field and the private release method are both named `a`. They share the name with each other and with nothing that describes them. The comments then have to say things like "leaves a at zero", which is hard to follow, and anyone reading the finalizer or the handle-adopting factory has to work out what `a` means. Give both members names that say what they are: the field holds the native handle, and the method disposes of it. The handle ownership, the one-time destroy and the finalizer behaviour should stay the same. The sibling Core wrapper classes get the same naming so they all read alike.

At present CoreGeoprocessingResult keeps its native pointer in a protected long field called `a`. getHandle returns it. The static factory creates a fresh instance, destroys any nonzero `a` it finds, and then adopts the given handle into `a`. The finalizer calls a private no-argument method, also called `a`. That method uses the mDisposed compareAndSet to run nativeDestroy once when the handle is nonzero, and then zeroes `a`. Nothing is functionally wrong. The only problem is readability: a field and a method share one meaningless name, and the comment about the no-argument constructor has to refer to "a at zero".

I'll rename the field to `handle` and the method to `dispose`, and reword that one comment to say "the handle". The factory's parameter is already called `handle`. Inside the factory every use of the field goes through the instance reference, such as coreGeoprocessingResult.handle, so the parameter shadowing the field causes no confusion. The dispose guard keeps the exact same logic, including the 0L checks and the zeroing after destroy.

The field is protected, so subclasses or classes in the same package could reference `a` directly. I still need to check whether any do before I finish. CoreInsets, CoreLayerSceneProperties, CoreGeoprocessingTaskInfo and CoreGeoprocessingParameters get the identical rename, so the wrappers stay consistent. There are no behavioural changes to test. A small check could cover three things: getHandle returns the adopted value, a zero handle yields null, and calling dispose twice destroys only once and leaves getHandle at 0.